Push notifications that arrive as data-only messages, carrying just title, message and action fields with no notification block and no image, never show up. The messaging service fails while handling them, so users miss alerts, such as radar warnings, that the backend sends this way. A data-only message should produce a normal notification whose tap opens the page its action and id fields point to, with the usual tracking parameters. Messages that include a picture should keep showing it, and nothing should appear when push is turned off.

In `nwfirebasemessaging`, once the data fields are read, any missing `imageUrl` is filled from `remoteMessage.getNotification().getImageUrl()`. A data-only message has no notification payload, so `getNotification()` returns null and the call throws before any notification is built. The existing test never reaches this branch because its intent always includes `image_url`. An intent carrying only extras, built for the service under Robolectric, is exactly the data-only case, so it should reproduce the failure. The fix I want is narrow: fall back to the notification's image only when `imageUrl` is null and a notification payload exists. Catching the exception around the block would also hide other failures, so I prefer the explicit null check, with a short comment saying why it is there.

For the tests, `deliver` builds one fixed intent inside itself, which makes it impossible to send a different message. I will have it take the `Intent` as a parameter and move the current storm message into the existing tap-opens-link test. There I will also check that `Notification.EXTRA_PICTURE` is set, so the image path is still covered. The push-off test only needs a minimal intent with a title. The new test sends title, message, `action` set to radar, `typex` set to id and `valuex` set to 5, with no URL and no image. It asserts the full URL in the content intent's `url` extra: the action and id query parameters, an empty session, and the utm source, medium and campaign values. Pinning the whole string catches both the crash and any slip in how the link is put together.

Separately, `AlertsTest` and `LocationTest` each define identical `prefs()` and `deviceAt()` helpers. I will move both into `AppTest` as protected methods and drop the imports they no longer need. `ImageLoader` keeps a `context` field it never reads, so I will remove that field too.